The appointment approval details screen has several rough edges. Tapping the menu, follow, or show-detail controls before the detail has loaded can crash, because those controls read from data that may still be missing. A reviewer picked in one approval or transfer popup can carry over into a later popup after a failed or cancelled attempt. Closing a popup by touching outside it or pressing back leaves the window dimmed. When the screen refreshes, approval action buttons from an earlier load can stay visible after the user loses permission. All four need fixing so the screen behaves predictably.

In the click handler, the R.id.iv_operate branch builds an intent from the id in the last loaded detail. The comment there already says this needs a detail response. The txt_guanzhu branch calls AddAttentionClick, and the txt_showdetail branch toggles is_fold and, probably, expands text from the detail. When ade.getData() is still null, each of these would dereference null. The simplest fix is to break out of the switch early in those three branches when ade.getData() is null, so the tap does nothing until data arrives. I'd rather not disable the views and re-enable them after load, because that spreads state across the response handler.

mExecuter holds the chosen next reviewer. It is cleared only after a successful agree or transfer, and the comment in the success handler notes that after a failure the choice is kept for a retry. The trouble is that showApproveMenu, showApproveNext and showApproveNext2 each open a fresh popup with an empty-looking reviewer field, while mExecuter may still hold someone from an earlier popup. Submitting could then route to a reviewer the user never saw in this dialog. I'll reset mExecuter to null at the top of each of those three methods, so every popup starts clean. I'll keep the success-path reset and update both comments: the field comment should say it is cleared when a popup opens, and the success comment should no longer promise that the choice survives for a retry.

The dimming problem comes from the activity being the dismiss listener while its onDismiss is empty. Only the close button calls restoreBackground, so an outside touch or the back key leaves the dim in place. Moving restoreBackground into onDismiss covers every way the popup can close. If the close button also calls restoreBackground and then dismisses, it runs twice. That is probably harmless if it just sets window alpha back to full, but I should check what restoreBackground actually does. The comment above setOnDismissListener needs rewriting to match.

In the detail-response handler, the buttons rl_appoint_disagree, rl_appoint_agree, rl_appoint_transfer and rl_appoint_cancel are made visible based on getCan_operation and, probably, other flags. Nothing hides them first. After an approval, getApprovesdetail refreshes the data, and if the user can no longer act, the old buttons stay on screen. Setting all four to GONE before the checks makes each load describe only the current state. Hiding them up front is simpler than adding an else branch to every condition.

Edge cases: a tap on the show-detail control before load must leave is_fold unchanged. A reviewer chosen and then a popup cancelled must not affect the next popup. Reopening the same kind of popup should also start with no reviewer. A failed submission keeps mExecuter only until the next popup opens, which is now the intended behaviour.

Tests should cover these cases. Before the detail loads, clicking iv_operate, txt_guanzhu and txt_showdetail neither crashes nor starts anything. After dismissing each popup by an outside touch or back, the window alpha is back to normal. Opening any approval popup leaves mExecuter null. A refresh where Can_operation is no longer 1 leaves all four action rows hidden.